The TtZdzRoomFragment screen calls EchoApi methods under names that EchoApi does not declare. The affected calls are the recommended-room list paging, the quick add-CP entry, the random avatar list, the fleet quick match and the encounter remaining count. As things stand the fragment does not match the API interface, so the module probably does not compile. The screen should call the endpoints that EchoApi really provides. The request arguments, the response types and the current success and failure handling should all stay the same, so the room list, avatars, CP entry, fleet join and remaining count keep working.

The fragment builds each request through ApiClient.getApi(EchoApi::class.java) and then runs it with the request extension, using setOnSuccess handlers typed as Function2. There are five calls: getZdzList(mRoomPage), quickAddCp(), getRandomAvatars(), quickJoinFleet(roomNum) and getEncounterMatchInfo(). Each result is stored in a local that is explicitly typed as ApiCall<ResponseBaseBean<...>>. The typed bodies are PublicLiveRoomListBean, EchoQuickAddCpBean, EchoRandomAvatarsWrapper, FleetQuickMatchResult and EncounterRemainCount. Those type annotations tell me which EchoApi method each call has to resolve to.

I think the problem is that these names do not line up with the method names EchoApi declares. Some of the local names already point to the correct ones. The variable getRoom3QuickEntry holds the quickAddCp() call. getAvatarList suggests getRandomAvatarList. roomsGi and fleet do not name getRecommendInsertRooms or getRecommendMotorcade. countEcho expects a result of type EncounterRemainCount. So I will rename the call sites to getRecommendInsertRooms(mRoomPage), getRoom3QuickEntry(), getRandomAvatarList(), getRecommendMotorcade(roomNum) and getEncounterRemainCount(). I still need to check against EchoApi that each of these returns the same ApiCall type the local declares. If it does, the explicit annotations will catch any mismatch at compile time.

I am keeping the wrapper methods in the fragment (quickAddCp, refreshAvatars, quickJoinFleet, refreshRemainCount) and their callers exactly as they are. I considered adding aliases in EchoApi under the old names, but that would only spread more mismatched endpoints. Matching the interface at the call site keeps this change to the one file. The arguments stay the same: the page number and the room number are passed through unchanged. I also need to confirm that the paging parameter and the roomNum parameter keep the same meaning on the renamed endpoints.

Other files are being updated to point at the right imports and APIs at the same time, so this fragment is one piece of making the project compile as a whole. For verification, the module should compile. A test, or at least a manual run, should confirm that each of the five paths still reaches its success handler with a body of the expected type, and that loading page 2 of the room list still appends to the list rather than replacing it.